The "curse count" potion setting only takes whole numbers today. Users want fractional values, for example an average number of curses, so it should be read as a decimal number. The loading test's config file should use a decimal value so it still checks the configured value.

The loading test creates a config folder and writes mpeconfig.toml with a potions section that sets "curse count" to the integer 5. It then starts Example in a separate JVM with the arguments "curse", "0" and "20", from that directory, and reads the output to confirm the file's value is used instead of the default. I am changing the setting from an integer to a floating-point value in the config definition and in the code that reads it. Those other files still need a look so that every reader of the value handles a double.

The test needs adjusting too. TOML treats 5 and 5.0 as different types. A spec that expects a double would probably see an integer as the wrong type and fall back to the default, and then this test would pass or fail for the wrong reason. Writing 5.0 keeps it checking what it is meant to check: a value in the config folder's file is read and wins over the default. I am not making the loader accept integers as well, because then the test would not show that the typed value loads. If existing user configs with integers are a concern, I should decide separately whether to migrate them.